The mobile game details screen does not read cleanly and probably does not build. It depends on a helper with an unclear name to pick the first item of the collection list. It updates follow state through setter calls that don't match the model's properties. Its tab titles are built with SpanUtils calls whose short names are unclear. The screen should use standard, readable calls throughout while keeping the same behaviour. The first collection entry, or none if the list is empty, should drive the screen. Follow and unfollow should flip the state and move the follower count by one. Tab titles should keep their styled count.

When the collection list arrives, the activity sets collectionAppData through r0_2.L2(list), imported from kotlin.collections. The name is unclear, and it probably does not resolve to anything real. The surrounding comment says collectionAppData has to be set before the tab fragments and bindData run. What is wanted is simply the first element, or null when the list is empty. The standard list.firstOrNull() says exactly that, so I'll use it and drop the odd import. An empty list then leaves collectionAppData null. The later code already handles that, since it goes through collectionAppData?.appInfo?.let.

The follow toggle calls setFollowMark(if (!isFollow) 1 else 0), reads isFollow straight back, and then calls setFollowerCount. That works only if the mark setter is what drives isFollow, and that mapping is indirect. It is cleaner to flip the property directly with isFollow = !isFollow and to assign followerCount as a property. The branch after the flip keeps its current meaning. A new follow adds one to the count and shows the game_followed toast. An unfollow subtracts one, and a null count is treated as 0, as the comment describes. I still need to check that the appInfo model exposes isFollow and followerCount as mutable properties of matching types, with followerCount a nullable Long. Any other code that wrote the follow mark through the old setter also needs a look so both paths stay consistent.

The two tab title builders chain .a, .G and .p on SpanUtils.with(this). These names are unclear. The obvious readable equivalents are append, setForegroundColor and create, around the existing setTypeface and setFontSize calls. I'll keep the order: append the title, then the count, then apply the colour, typeface and size. As I understand SpanUtils, those setters style the most recently appended segment, so the count should stay the styled part. I should confirm this against the SpanUtils version the project uses. Both builders get the same treatment, so the two tabs keep matching.

A test should check that toggling follow on an unfollowed item sets isFollow true and turns a count of 10 into 11. Toggling back should return it to 10, and a null count should become 1 on follow. It should also check that an empty collection list gives a null collectionAppData, and a non-empty list gives its first element. If practical, a check that the tab title text is the title followed by the count would show that the span builder still produces the same string.